The notifications settings screen force-casts its toolbar configuration to the help-on-tour kind when it sets up the toolbar. Any other toolbar configuration makes the screen crash. The screen should accept whatever toolbar configuration it is given, so it can be reused in other flows without crashing.

Inside setContent, NotificationsSettingsFragment calls configureToolbar with viewModel.configuration.toolbarConfig cast to HelpOnTourToolbarConfig. The comment there already warns that the cast throws when the configuration is of another type. Because the call sits in the composition, it runs again on every recomposition of that scope, so the failure can happen on any recomposition and not only on first display. The fix is to pass toolbarConfig through as it is. I do not want to replace the hard cast with a safe cast and a fallback: that would quietly show the wrong toolbar instead of honouring the configuration.

For this to compile, configureToolbar probably has to accept the general toolbar config type, or have an overload that does. I still need to check its signature and confirm it handles every subtype. I will shorten the comment and keep the note about recomposition. A test should open the fragment with a configuration that is not HelpOnTourToolbarConfig and check that the screen renders with the matching toolbar and does not crash. A second test should check that the help-on-tour configuration still behaves as before.